The attachment picker in the chat only offers the gallery, so users cannot pick documents even though the chooser title promises file selection. Documents should appear beside the gallery. Separately, the helper that resolves a content URI to a file path can leak its cursor.

Right now the chooser is built from galleryIntent alone and handed to ChatFragment.startActivitylaunch. The documents intent, getIntent, is never passed to it, so only gallery apps are offered. I'll put getIntent into the chooser's EXTRA_INITIAL_INTENTS rather than making it the main target: the gallery stays primary and documents sit beside it, and the title and launcher stay as they are. The test should fire the permission result, take the next started activity and check that the first initial intent's action is ACTION_GET_CONTENT.

In the path lookup, getColumnIndexOrThrow throws when the DATA column is missing. The catch turns that into "", but cursor.close() is skipped, so the cursor leaks. Wrapping the lookup in cursor.use closes it on success and on throw, and the block's value becomes the result. If the loader returns no cursor, the result is null, as it is today. The "" fallback stays.